In ClassListFragment's initMsv override, the parameter is named contentView, but it is actually the MultipleStatusView. The method also calls getContentView(), so the name misleads readers about which view gets the empty view. Rename the parameter so it reflects its type, with no change in behavior.

The override of initMsv takes a MultipleStatusView but names it contentView. In the same body, tv_time is found through getContentView(), and the empty view is installed with contentView.setEmptyView(...). A reader can easily take both to be the same view, or think the empty view goes onto the fragment's content layout instead of the status view. This is purely a naming problem. The fix is to rename the parameter to msv, which matches the method name, and use that name in the super.initMsv call and the setEmptyView call. The getContentView() lookup for tv_time stays as it is, because it really does mean the content view.

Nothing else in the file should reference the parameter, since it is local to this method. Overrides don't depend on parameter names, so the base class is unaffected. Behavior does not change, so there is nothing new for a test to pin down. A quick check that the empty view still shows with the icon_work_empty icon when the list is empty is enough.